In the news feed screen, two variable names mislead anyone reading the code. The list that holds fetched news items is called "crops", and the first visible row's position in the scroll check is called "firstPageCount". Both names should be corrected to say what the values really hold. Behaviour must not change; the aim is only to make the paging logic easier to read and maintain.

NewsFeedActivity keeps the items of the most recently fetched page in a field named crops, typed as ArrayList<News>. The name is probably left over from another screen, and it tells a reader nothing about news. When the API response has no error, the activity assigns the response list to that field. If the list is not empty, it reads totalPages from the first item's getPageCount(). The scroll listener has a similar problem. It stores the result of findFirstVisibleItemPosition() in a local named firstPageCount, which reads like a page total. It then compares visibleItemCount plus that value against totalItemCount to decide when to request the next page. The comment next to it already describes the value as a position, so the name contradicts the comment.

I'll rename the field to news and the local to firstVisibleItemPosition. These are pure renames, so the emptiness check, the totalPages update and the >= comparison all stay exactly as they are. The local is confined to the listener, so nothing outside it is affected. The field has package-level access, though, so I still need to search the project for any other reference to crops before renaming it. No new test is needed. Existing paging behaviour should still pass: the next page is requested when the sum reaches the item count, and an empty page leaves totalPages unchanged.